When a workshop section row is deleted in the section settings list, the row removed locally on success may not be the one whose delete was requested. This happens if the selected position changes while the request is in flight. The list should always drop the row that was actually deleted.

The delete confirmation reads the row at the field mIndex to get its id, then sends removeProjectSection. The success callback runs later and calls mList.remove(mIndex), reading the field again. The dialog is dismissed before the request goes out, so the user can tap delete on another row before the response arrives. That probably reassigns mIndex, and the callback then drops the wrong row. If the list has shrunk in the meantime, the stale position could even fall outside its bounds.

I'll capture mIndex into a final local when the confirmation fires and use it both for the lookup and the removal. That ties the callback to the row whose id was actually sent. Simply reading mIndex at callback time is the bug itself, so that isn't an option. A more robust fix would remove by object identity, and that still needs a look if concurrent deletions matter. A test should start a delete on one row, change the selection before completing the callback, and assert that the original row is the one removed.